The scratch card play screen uses a binding class named after the layout file, and that name lives in a stray `databinding` package. This is confusing alongside the rest of the app's code. The screen's binding should have a clear, app-owned type that documents its views and nullable variables. Every class that touches `ScratchcardsPlayActivity.binding` should refer to it consistently, so the screen compiles and behaves exactly as before.

`ScratchEraseRunnable` reads `ScratchcardsPlayActivity.binding` and casts it to `ActivityScratchcardsPlayBinding` from the `databinding` package. In case 0 it takes `elephantCard`. Otherwise it takes `powerCard` and calls `setCanErase(false)` when the view is non-null. A null binding or card only skips the locking step; `openScratchCard` still runs afterwards. `ScratchcardsTouchListener` uses the same cast to toggle whether `scrollView` intercepts touches. The activity's `BaseActivity` generic and `ActivityScratchcardsPlayBindingImpl` both also extend or name that type.

I will introduce a single abstract binding, `ScratchCountBinding` in `app.binding`. It keeps the same eleven-view constructor order that the Impl passes. It also declares nullable setters for `selectedIndex` and `lastCount`. Then I will retarget every reference to it: the runnable, the touch listener, the Impl superclass and the activity's type parameter. Adding a second type and adapting between the two would leave two names for one thing, so I am not doing that.

In this file the change is only the import and the cast type. The null checks on the binding and card views stay as they are, and so does the `DEFAULT_VALUE` read. Every other file that references the old class probably still needs a look so the build doesn't break. A test should pin down three things:
- after the runnable runs, the matching card (elephant for 0, power otherwise) has `getCanErase()` false;
- a null binding still reaches the open call;
- the touch listener still releases the scroll view on ACTION_UP.